A product's detail page with several pictures should show one indicator per picture in the row under the image carousel. Today the test only covers name, cart, comments and collecting, so a wrong indicator count, such as missing or piled-up dots, would go unnoticed.

The detail test logs in as 9001, opens product 102 and checks the name, cart, comment list and collect button. It never looks at the indicator container `img_play_ricon`, so nothing pins how many children it gets. The stored product probably has a single entry in `imgUrlList`. With only one picture, a fixed count, a count that is off by one, or dots added again on every reload would all look alike.

I will append "/img/item.png" to product 102's `imgUrlList` in the server store before opening the page. Then, after the comments have loaded, I will assert that `img_play_ricon`, cast to ViewGroup, has exactly 2 children. Checking after the async loads have finished means a second load that adds more dots would also fail the test. The detail activity's indicator-building code still needs a look, to confirm it clears old dots and adds one per URL.